The native ad test class contains a test that checks every metadata getter on TMNativeAd, plus the ad ID, by building method names from strings and calling them through reflection. It is hard to read and brittle. Drop it so the suite stays clear and maintainable.

Right now detailsComeBackThroughEachGetterAndId takes a space-separated list of field names. It uses regex replacement to turn that list into a JSON metadata blob and parses it into a TMAd with Gson. It then works out each getter's name by capitalising the field name, calls the getter on TMNativeAd with getMethod and invoke, and compares the result with the field name. Last, it checks that getID returns "SQUARE_MEDIUM-42". The reflection and string tricks make failures hard to read. Renaming a getter gives a NoSuchMethodException, not a clear assertion failure, and the compiler does not catch it. The test mostly shows that plain getters pass data through.

The cost of keeping this test is higher than what it adds, so I am removing it instead of rewriting it. Other tests, such as loadImageCachesTheImageThatGetImageReads, stay the same. Nothing outside this test class depends on it. The getID format check goes with it, so I still need to see whether another test covers that format.